BaseResponse, MsgSendResponse and NotifyResponse are moving out of the old datareponse package into so.nian.android.model, and some are becoming Kotlin data classes. The Retrofit service interface and its callers still import the old locations, so the build breaks. The references need updating so the app compiles against the relocated models.

The Retrofit API interface, the file I'm editing, imports BaseResponse, MsgSendResponse and NotifyResponse from so.nian.android.datareponse. The other response types, such as BlackResponse, LoginResponse and PetResponse, stay in datareponse. These three now live in so.nian.android.model. Once the old classes are gone, every interface method that returns Observable or takes a Callback of those types fails to resolve. Here I only have to swap the three imports. The method signatures keep the same simple class names, so nothing else in the interface needs to change.

Callers need more work than the interface. BaseResponse fields used to be read directly, as data.error, data.data and data.status. In the Kotlin version those are properties without @JvmField, so Java has to call getError(), getData() and getStatus(). In TagsF, TopicF, NewStepActivity, PassportA and the others, each check should keep the same null checks and comparison, whether against "0" or, in NewDreamActivity, against the success status. MsgSendResponse marks its fields @JvmField instead, so its Java users probably keep direct field access and only need the import changed. I still need to grep for any leftover datareponse.BaseResponse or NotifyResponse imports. A compile plus a Retrofit/Gson deserialization test should confirm that JSON still maps onto the Kotlin constructors.